The reminder job tests have two gaps. The birthday-only test breaks when it runs on 29 February, because the stored birthday no longer lands on that day. The update-notification test checks the tap intent's extras but never confirms that MainActivity actually shows the message to the user.

In remindersOffPostOnlyTheBirthdayGreeting I build the birthday by subtracting 30 years from today with Calendar.add. On 29 February that year is not a leap year, so Calendar clamps the date to 28 February. The stored birthday then does not match today, and the job probably posts nothing. Shifting by 28 years keeps the target year a leap year, so the day and month survive. The exception is a century year that isn't divisible by 400, which should not come up in practice. I'm keeping the change as a one-line comment rather than special-casing the date or pinning a fixed clock, because that would mean a larger rework of runScheduledJob.

The tap test currently stops at the intent: target class, the "title" extra and the "body" extra. Those assertions say nothing about what the user sees. I want to launch MainActivity through Robolectric with that same intent. Then I can read the latest dialog via ShadowDialog and assert that its android.R.id.message text equals "New calendar data". This relies on MainActivity presenting those extras in a dialog with the standard message view. I still need to check that it does.